Upload state codes are bare integers. The uploader sets its state to 0, 2, 3, 4 or 5 in different places, and the manager seeds each file's status with 0. Anyone reading the code, or writing a listener that reacts to state changes, has to know what each number means from a comment that only says 4 and 5 are end states. That is error-prone and hard to maintain. The states should have readable names that the uploader, the manager and listener code can all share, with the numbers listeners already receive left unchanged.

Right now the uploader's `statu` field starts at 0. The success and failure callbacks set it to 5 or 4 before calling `onStateChange` on the main and default listeners. The progress callback sets it to 2 and fires `onStateChange` only when the old value differs, so repeated progress reports don't repeat it. `stop()` sets it to 3. The manager puts 0 into `statusMap` for each new file. None of these numbers is named anywhere, and the doc comment on the field is the only key to what they mean.

I want named int constants in a `Statu` type nested in `IUpLoader`: `WAIT`, `UPLOAD`, `STOP`, `FAILURE` and `FINISH`. Because `AsyncUploader` implements the interface, it can use `Statu.FAILURE` and the others without qualifying them. The manager refers to them as `IUpLoader.Statu.WAIT`. I'm keeping plain int constants rather than an enum. `onStateChange` takes an int, `statusMap` stores ints, and the progress path compares the old and new values with `!=`. An enum would force signature changes across listeners, and any external code that checks for 4 or 5 would quietly break. So the constants have to keep the existing values: WAIT 0, UPLOAD 2, STOP 3, FAILURE 4, FINISH 5.

The order of events doesn't change. On success, `onSuccess` still runs before the state becomes FINISH and is reported. On failure, the state becomes FAILURE and is reported before `onFailure` runs. In the error path the default listener is still told first. Other places that compare against raw status numbers, such as where the manager reads `statusMap`, probably still need a look so they use the names too. A test should check the sequence of values a recording listener receives through progress, success, failure and stop. It should confirm they match the previous integers and that UPLOAD is reported only once across several progress calls.